The garrison tech dialog decides whether a tech point can be spent by comparing the sector status to the bare number 0. That magic value hides its meaning and can drift from the shared library's definition of a normal sector. The check should use the library's named status.

Right now getUpgradeTech returns a technology to upgrade only if Game.MySector is non-null and its Status equals 0. It also needs the player to rank 5 or higher in a corporation that owns the garrison and has used fewer points than the garrison level. The 0 stands for "normal". The comment beside it does not say so, and neither does the code. If the library ever renumbers its statuses, this check breaks without any warning. The library already has a SectorStatus type with a NORMAL member, so I import it and compare against SectorStatus.NORMAL. I also update the comment to say NORMAL.

The change only works if Status is typed to compare directly with SectorStatus.NORMAL, which probably means it is a SectorStatus or an int constant of matching type. I still need to check that before I build. Other places in the client that compare Status to literals probably need the same treatment too, but I'm leaving those for now. The behaviour should stay the same: a test should confirm a tech is offered only in a normal sector and never in any other status.